The editor toolbar tests pick toolbar items by resource id, and the id names do not match what the tests do with them. The decline test opens the item it calls `menuApprove`, and the forward test opens `menuReject`. Anyone reading or changing these tests has to work out which id means what, and the tests break quietly if ids are reshuffled.

The tests should find each toolbar item by the words the signer sees on it, such as "Decline" or "Forward". They should then check its visibility and trigger it, so each test reads as what the user actually does.

Right now `toolbarItem(id)` in EditorToolbarJobTest is a thin wrapper over `binding.editorToolBar.menu.findItem(id)`. The decline test asserts that `ResourceIds.menuApprove` is visible and performs it, then expects the "decline_reason_dialog" fragment. The forward test does the same with `ResourceIds.menuReject` and expects "forward_request_bottom_sheet". So the id names say one thing and the test does another. Why the ids line up this way is unclear to me, and I do not want the tests to depend on it.

I plan to make `toolbarItem` take the visible words and look them up through a shared `Menu` helper in the launcher test utilities. EditorFieldsJobTest needs the same lookup for "Make available offline", so the helper belongs there and not in this file. The helper has to search sub-menus too, because an item may sit in the overflow or a nested menu. If the same title appears more than once, it should return a shown item before a hidden one. That way a visibility assertion sees the item the user would actually tap.

The helper returns null when nothing matches. In this test I unwrap it with `!!`, so a renamed title fails loudly at the lookup instead of causing an odd assertion later. To trigger an item I call `performIdentifierAction` with the found item's `itemId`. The assertion stays on the returned boolean, so the tests still prove the action was handled. In the decline test I leave the hidden-Forward check on `findItem(ResourceIds.menuForward)` for now. The title lookup for "Forward" might match a different item than the one this check means, and that mapping still needs a look before I switch it. Titles are English strings, so the tests assume the default locale under Robolectric.

After the change, the tests should still pin down the same behaviour. On a received request, "Decline" and "Forward" are visible. Triggering "Decline" opens the reason dialog, and a reason can be typed into it. Triggering "Forward" opens the forward bottom sheet, and the request can be sent to another recipient.